The hand-written serializer for StatusResult in com.yandex.passport.data.models does not build against kotlinx.serialization. Its imports point at packages that do not exist in the library (serializers, codec, serial), and serialize writes the status field through an unclear call, D. The class should compile against the real kotlinx.serialization API and encode status correctly, so StatusResult can be serialized again.

StatusResultSerializer implements GeneratedSerializer, but it imports GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from packages named serializers, codec and serial. Those are not where kotlinx.serialization keeps them. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal, the composite coders in kotlinx.serialization.encoding, and UnknownFieldException in kotlinx.serialization. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The library exposes that constant as a top-level field of PluginHelperInterfacesKt, so I point it there and drop EmptySerializers. In serialize, compositeEncoder.D(0, status, descriptor) is an unclear call. The real method is encodeStringElement, which takes the descriptor first, then the index, then the value. I keep index 0 and the same descriptor so the wire format does not change.

The deserialize side uses CompositeDecoder and UnknownFieldException, so it probably depends on these import fixes too. It still needs a check for similar oddly named decoder calls. Other serializers in this package likely share the same broken imports and need the same treatment. A round-trip test should pin this down: encode a StatusResult to JSON, check it produces the status key with the right string, and decode it back to an equal value. A second test should confirm that an unknown field index raises UnknownFieldException.